When the knowledge base search screen is recreated, for example after rotation or process restore, it adds a second list fragment on top of the one the system restored. This leaves duplicate overlapping lists. The screen should reuse the restored fragment and show a single list.

Right now initContentView always builds a fresh KnowledgeBaseListFragment, calls setType(2) and adds it. The add is tagged with getClass().getName(), going by the lookup tag I plan to use, and goes through commitAllowingStateLoss according to the comment. After a configuration change or state restore, the FragmentManager has already re-created the old fragment under that tag. Adding another one stacks two lists, and the activity's knowledgeBaseListFragment field points at the new one rather than the visible restored one. My fix is to look the tag up first. If the result is a KnowledgeBaseListFragment, I adopt it, reapply setType(2) and return early.

I prefer this over checking savedInstanceState. The tag lookup covers exactly the case that matters, and it still works if the earlier commit was lost to state loss: then nothing is found and a new fragment is added. I call setType(2) again because that value is probably a plain field that is not saved in the fragment's arguments. Whether the fragment keeps it across recreation needs a look. A test should recreate the activity and assert that there is exactly one fragment under that tag and that its type is 2.